The topic list screen's contract has its two role names swapped. TopicListActivity implements TopicContract.TopicPresenter and talks to its presenter through a TopicView. The presenter's paging method is called setProgress, which says nothing about loading a page of feeds. Anyone reading the activity or presenter has to invert every name, and the class comment even has to warn about it. The names should match the roles: the screen is the view, the presenter is the presenter, and the paging call reads as loading a page of feeds for a data type.

Today TopicContract declares TopicView extending Startable, with setProgress(int page, int id) and updateSubscribe. TopicPresenter extends BaseView<TopicView> and carries showFindMore and the other UI callbacks. TopicListActivity extends BaseActivity<TopicContract.TopicPresenter, TopicListPresenter>, implements TopicPresenter, and keeps a field of type TopicView named presenter. TopicListPresenter is the mirror image. The behaviour is correct and only the labels are inverted. The activity's own comment has to explain the swap, which is a strong sign it trips people up.

I'm not going to rename only the activity's field or add comments. The fix is to swap the two interface names in the contract itself. Then Startable goes with TopicPresenter, BaseView<TopicPresenter> goes with TopicView, and every implementer lines up with its real role. While I'm touching it, I'll rename setProgress to loadSubscriptions(page, dataType). The parameter named id really is the data type, and the old name suggests a progress indicator. The updateSubscribe name is fine and stays.

In the activity, the base class generics, the implements clause, the presenter field type and setPresenter's parameter all change. setPresenter now assigns this.presenter, because the parameter shadows the field. The three paging call sites in the load-more path, the refresh path and onCreate all switch to loadSubscriptions, with page and dataType passed as before. TopicListPresenter flips its BasePresenter generic, implements clause, view field and constructor parameter, and renames the overridden method. Any other code that references these interfaces probably needs a look too. There is no runtime change, so compiling is the main check. A test could still pin down that the constructor wires setPresenter back to the view, and that loadSubscriptions sends the given page and dataType in jsonParams.